The SMS bottom sheet enables or disables its send action by comparing the service status to a bare literal 3. Every other screen uses the same magic number, so its meaning is unclear. The connected state should have a single named meaning that all UI and service checks share.

Right now SmsNewBottomSheetDialog calls setSendEnabled with getServiceStatus() == 3 when it shows. It does the same in onServiceStatusChange with i == 3. SmsDetailActivity, SmsListActivity, DialPadFragment and SerialUsbService repeat that check, and SerialUsbService also uses -1 as the fallback. CallApi sends -1, and the Kotlin NativeCallPlugin tests status == 3. Nothing says 3 means "connected". If the tracker's numbering ever moves, every copy has to be found by hand.

I'll compare against ServiceStatusTracker.STATE_SERVICE_CONNECT in this dialog, and do the same in the other Java callers. Where the code goes through ApiConsts, as in CallApi and the Kotlin plugin, I'll use ApiConsts.ServiceStatus. These two sets of constants probably need to agree on their values, so I still have to check that. Behaviour must stay the same: only the exact connected value enables sending, and every other status disables it. The existing ordering also stays, with the listener registered before the status is read. A test should pin that send is enabled for the connected constant and disabled for the invalid value and for any other value.